A column grid can end up with the wrong number of columns when its RecyclerView is detached and attached again, as when a screen comes back from the back stack. Each attach should size columns from the count originally requested (3 in the tests), not from an earlier computed result.

In onAttachedToWindow the manager calls setSpanCount(computeSpanCount(spanCount)). The global layout listener, used when the view has no width yet, calls setSpanCount on recyclerView.getLayoutManager() cast to GridLayoutManager. Both calls go through virtual dispatch, so they land in this class's own setSpanCount if it overrides it. That override probably records its argument as the preferred spanCount. If so, the computed value (4 on a wide screen) replaces the requested 3, and the next attach computes from 4. The grid then drifts instead of starting again from the preference.

The fix is to skip the override for these internal updates. I call super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount in the listener, which is an inner class. A caller who sets a new preference still goes through the override. The test should attach both a grid laid out at width 1600 and one laid out later at width 0. It then swaps each activity's content to a plain View and back, and asserts the span count is still 4. The helper now returns the RecyclerView so it can be attached again.